Three screen test classes each have their own private way of faking a pull-to-refresh, and they do not agree. The album tests drag a finger down and then end the spinner's animation. The community tests drag a finger and then call the layout's private listener field. The frame tests skip the gesture entirely: they set the spinner on and call the listener. So a refresh that works in one test may not be checked the same way in another. I want one shared pull-to-refresh that every screen test uses, so the real widget path is tested the same way everywhere.

Today `AlbumJobsTest` has a private `pull` that sends a touch sequence to the `SwipeRefreshLayout`. It is a down at y 20, ten moves of 60 each, and an up at 620. It then asserts `isRefreshing()` and calls `View.onAnimationEnd` by reflection on every child that is not a `GridView`. That matters because the layout asks for the refresh only when its spinner's animation ends, and Robolectric never runs that animation. `CommunityJobsTest.swipeDown` drags too, but then reaches into the private `mListener` field. `FrameJobsTest.pull` does no gesture at all. The last two go around the widget's own path from the end of the animation to the listener, so they would not catch a screen that wires its layout wrongly.

The album version is the closest to what a user does, so I am moving it into `TestSupport` as a public static `pullToRefresh` for all three tests to call. It declares `throws Exception`, which does not fit the callers. The community test calls it inside a lambda passed to `reply`. So the shared helper should catch `ReflectiveOperationException` and rethrow it as `AssertionError`, the way `swipeDown` already does. `TestSupport` then needs the imports for `SystemClock`, `MotionEvent`, `View`, `GridView`, `SwipeRefreshLayout` and `Method`. Each test class drops the imports it no longer uses, and the album tests also no longer need `Method`, `SystemClock` or `MotionEvent`.

One edge case: the helper skips only `GridView` children when it ends animations. If a screen's refreshable content is some other kind of view, it would have its animation ended too. That is probably harmless, but worth a look. Each test should still show that the listener ran because of the gesture. The helper asserts that the layout is refreshing after the up event, and each caller then checks that the new data appears and that `isRefreshing()` is false again.